The book sync list screen still expects the old untyped task callbacks and the old popup helper names. Each load task's success handler takes a plain Object and casts it: to a list of books, a list of read records, a list of synced progress params, or a sync date. The sort popup is opened and closed through helpers whose names no longer match the base activity. The screen should build against the typed callbacks and the current popup helper names, and loading, syncing and sorting should behave exactly as before.

Right now this activity's anonymous tasks override onSuccess(Object). Each one casts the argument to what it expects and passes it on: UpdateProgressParamLoadTask to showBooks, ReadRecordAllListLoadTask to onRecordsLoaded, UpdateProgressTask to onBooksSynced, ProgressSyncDateLoadTask to onSyncDateLoaded. The sort popup goes through preparePopup and dismissPopup. This happens in showSortPopup, in the three sort-option branches of onClick (title, author, read time, which call sortBooks with 1, 2 and 4), and in the click listener that closes the popup.

The tasks are probably becoming generic, so onSuccess now receives a typed result. Other screens are moving the same way: in the book list fragment, BookSearchTask's handler now takes List<Book>. If that holds, an override with an Object parameter either stops overriding or no longer compiles. The popup helpers on the base activity probably now go by preparePopupWindow and dismissPopupWindow. That still needs a check against SupperActivity.

The fix is to change each override to the matching type and drop the casts. I want the handler signatures to match what each task produces. One option is to keep the Object signature and cast. That would only work if the tasks stayed raw, and it gives up the type checking that is the reason for this migration. In the record handler I still copy the argument into a local recs variable before calling onRecordsLoaded. It is harmless, but it could simply be passed straight through. For the popup I rename the calls and do not add local aliases, because the base class owns that behaviour.

Behaviour should not change. The sort branches still dismiss the popup first, then set the label from the clicked TextView, then sort with the same codes. One thing I still need to confirm is which type argument each task declares. UpdateProgressTask has to yield List<UpdateProgressParam>, and ProgressSyncDateLoadTask has to yield ProgressSyncDate. If any declared type differs, the @Override annotation on each handler will make the build fail. Null results also pass through unchanged, just as they did with the cast. I should look at every other subclass of these tasks and every other caller of the old popup names, because they will break the same way.

A test should check that loading the book list reaches showBooks with the books, and that loading records reaches onRecordsLoaded. It should check that a sync hands its progress params to onBooksSynced, and that the sync date shows up through onSyncDateLoaded. On the sort side it should check that each option closes the popup, updates sortMethodView, and sorts with the right code. Tapping the popup background should also close it.